The rubbish clean screen and the memory boost screen are near-identical copies of each other. Each one separately inflates the same animation-result layout, reads the done-mode argument, hides the scan section, shows the done section, runs its clean unless in done mode, and then starts the done animation with its own listener. Only the clean itself and the listener actually differ. Keeping two copies means every fix has to be made twice, and the copies can drift apart. The screens should share that flow and behave exactly as they do today.

Today CacheCleanFragment extends BaseCleanFragment<AnimResultBinding>. It returns fragment_anim_result as its layout. In onReceiveArguments it sets doneMode from a boolean argument whose key is an encoded string. In bindViews it grabs successAnimView and doneAnimView, hides scanLayout, shows doneLayout and, unless doneMode, sums the bytes deleted from the cache dir and the external cache dir. It then attaches a CacheCleanListener and starts the animation through the oddly named j() and F(). MemoryCleanFragment repeats all of this line for line. Its only differences are boost() and MemoryCleanListener.

I'll lift the shared flow into an abstract CleanDoneFragment on the same base and binding. It gets two package-private hooks: clean() and doneListener(). The two view fields move there as package-private resultAnimView and doneAnimView, so the existing static accessors, which the listeners probably use, keep working by pointing at them. I'm choosing a template base over a shared helper both fragments call. The layout, the argument parsing and the bindViews order are identical, so one overridden bindViews leaves nothing behind to drift.

The order must stay exactly as it is: hide and show the layouts, clean only when not in done mode, then attach the listener before starting the animation. In done mode cleanedSize stays 0 and freedSize keeps its initial format(0), as before. MemoryCleanFragment's boost() becomes clean() and stores freedSize itself rather than returning the value. The base needs both constructors, including the CleanCallback one. The launch harness can drive the app to a feature page and through the clean animation to its result. A test should pin down that done mode skips the clean and that the listener is attached before the animation starts.